Calls into the remote repository for discover results use an accessor name, `discover`, that doesn't match the repository's naming. Rename it to `fetchDiscover` in the repository, update every caller, and keep the search and discover loading behaviour in DiscoverViewModel exactly as it is today.

DiscoverViewModel asks the remote repository for discover data in two places: the search path that sets `searchDisposable`, and the main load that sets `discoverDisposable`. Both call `discover(builder.build())` and then chain `observeOn`, `subscribeOn` and `doOnSubscribe` on the main-thread scheduler. The method is being renamed to `fetchDiscover` in the repository, probably to match the naming of its other remote fetches. I need to confirm that against the repository class. Once the rename lands, these two call sites stop compiling unless I update them.

I'm doing a straight rename, not keeping the old name as a deprecated alias. An alias would leave two names for the same request, and callers could drift between them. The argument, the schedulers and the subscribe callbacks all stay exactly as they are. I still need to search the project for any other `discover(` callers and for any test mocks that stub the old name, and update those too. A test should check that both the search flow and the initial discover load call `fetchDiscover` with the built request. It should also check that loading state still goes through `onLoadStarted` and `onDiscoverStarted`.